When a write request to the device fails, the firmware updater blocks the calling thread for half a second before retrying, and it keeps retrying even after the update has been stopped. Separately, a firmware chunk that exhausts its retries fails silently. Listeners should hear about both failures, and retries should not stall the thread.

Today, when requestWrite2 gets a negative response and retryCount is below 3, it calls SystemClock.sleep(500) inline and then recurses. That blocks whatever thread delivers the callback, probably the handler or Bluetooth callback thread, for the full delay. It also ignores whether the update was stopped or killed in the meantime. In writeFirmwareChunk2, once the retries run out, only a debug log is written. No WRITE_FAILED notification goes out, so the UI never learns the update died.

I'll replace the sleep with handler.postDelayed for 500 ms. Inside the runnable I check the updating flag first, so a stop or kill during the wait drops the retry quietly. That way a cancelled update sends no further announcement. retryCount has to be effectively final for the anonymous class, and that still needs a check. In the chunk-failure branch I add sendFirmwareUpdateNotification(WRITE_FAILED). Tests should confirm three things: the delayed retry runs when updating is true, nothing is sent after a stop, and the exhausted chunk branch emits WRITE_FAILED exactly once.